Fetching post-recording challenge interstitials only works when the caller has every value: a debug challenge ID, an activity type, a time zone and an app flavor. Usually there is no debug challenge and some of these are unknown. The request should still go out, leaving out whatever is absent, so users see their interstitials.

Right now getChallengeInterstitials on ChallengesService declares challengeId, activityType, timezone and flavor as non-null String query parameters. The API client's new getPostRecordingChallengeInterstitials receives activityTypeId, userTimeZone, appFlavor and debugChallengeId as nullable values, so it cannot pass them straight through. Passing empty strings would instead send parameters like challengeId= that the server probably reads as real values. Retrofit already leaves a @Query parameter out of the URL when its value is null, so making those four parameters String? is the smallest fix, and I'll note that behaviour in the KDoc. userId stays required.

The client passes debugChallengeId in the challengeId slot. The order there has to match the service signature. Any other callers of getChallengeInterstitials still need a look, though passing non-null values should still compile. A test should use a mock server to check that null arguments leave their keys out of the query string, and that non-null ones, including the debug challenge ID, are sent as expected.